Several test classes each simulate a press of the back key the same way: a KEYCODE_BACK down event followed by an up event. Some dispatch the pair on a dialog, and the web screens test has its own private helper for an activity. This copying should go. There should be one shared way to press back on either a screen or a dialog, so the tests stay consistent and shorter.

Today WebScreensTest has a static back(Activity) helper that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. PersonalCenterTest, PaytermsTest and RechargeTest repeat the same two dispatchKeyEvent calls inline on a Dialog. The pair has to stay together because back handling probably reacts on key up, so sending only the down event would quietly test nothing. I'll move this into AppTestSupport, which these tests already use for launch and started.

The helper must accept both activities and dialogs. Their common type is Window.Callback, which declares dispatchKeyEvent, so I'll type the parameter that way and avoid two overloads. After that, WebScreensTest no longer needs its local helper or the KeyEvent import, and neither do PaytermsTest and RechargeTest. PersonalCenterTest still dispatches a DPAD_RIGHT event, so it keeps KeyEvent. The existing assertions define the behaviour to keep: goBack invocation counts, isFinishing, isShowing, and the dialog fields becoming null.